The emulator activity, and its NES counterpart, depend on unclear helpers: `ServiceLocator.lazy` for deferred construction, and `Intrinsics.b` and `Intrinsics.i` for null checks. These names are not part of the standard Kotlin runtime API. The activity should not depend on that helper class, and the code should be readable and buildable against the normal Kotlin library.

Behaviour must stay the same:
- the emulator implementation is still created only on first use;
- null window, view, intent-extra and game-model values still fail fast with the same descriptive message;
- an uninitialised `inputView` still fails loudly.

Today the constructor stores `ServiceLocator.lazy(new EmulatorImplInitializer())` into `mEmuCtl`. The comment there explains the purpose: building EmulatorImpl needs the activity, so construction waits until `getImpl` is first called. Elsewhere, `onWindowFocusChanged`, the view setup and the start path guard values with calls such as `Intrinsics.b(window, "window")` and `Intrinsics.b(store, "intent.getStringExtra(\"romName\")")`. The `inputView` null branch calls `Intrinsics.i("inputView")`. The string arguments show what these are meant to be:
- an expression-not-null check that names the expression;
- an uninitialised-property failure that names the property.

The names `b` and `i` say nothing, though. They are probably not resolvable against the stock `kotlin.jvm.internal.Intrinsics`. `ServiceLocator` is an app utility class being used only as a pass-through to a lazy factory.

The fix is to call the Kotlin standard library directly:
- `kotlin.LazyKt.lazy` for the deferred impl;
- `Intrinsics.checkExpressionValueIsNotNull` for the guards;
- `Intrinsics.throwUninitializedPropertyAccessException` for the `inputView` branch.

Once the lazy call moves, the `com.support.base.util.apputils.ServiceLocator` import has no remaining use and should go.

I could instead keep `ServiceLocator` and just rename its methods. That keeps an extra indirection whose only job is forwarding to stdlib calls the project already links. Other files are moving the same way: the NES activity uses `LazyKt.lazy` and the same Intrinsics names, and another file imports `kotlin.jvm.internal.Intrinsics` outright. Following the same pattern keeps the emulator activities consistent.

Details to check:
- Whatever `Intrinsics` this file imports must be `kotlin.jvm.internal.Intrinsics`, or the new method names won't resolve; that import still needs a look.
- `lazy` takes a `Function0`. The NES activity casts its initializer to `Function0` explicitly, while here `EmulatorImplInitializer` is passed bare. So I should confirm it implements `Function0` and that `mEmuCtl` is typed as `kotlin.Lazy`.
- The stdlib `lazy` is synchronized by default. That is fine for a value first touched on the UI thread. Whether the old helper made the same choice is worth a glance, but nothing here relies on unsynchronized access.
- In the `inputView` branch, control falls through to `setUserRole(3)` if the helper ever returned, so the replacement must actually throw. The stdlib method does.

The NES emulator activity has already had the identical treatment, for its `implDelegate` and the `game` and `inputView` checks. Any other callers of `ServiceLocator.lazy` or these short Intrinsics names probably need converting as well before that helper class can be trimmed.

For testing, launch the activity and pin down:
- `getImpl` is not invoked during construction, and the impl is built exactly once on first access;
- a missing "romName" extra, or a null jump game model, fails with a message naming that exact expression string;
- regaining focus still applies system UI visibility 5894 to the decor view.

A compile check against the plain Kotlin runtime is the baseline.